The apply-preset action refers to collection helpers through a bare `collections` package: `CollectionsKt`, `SetsKt.EMPTY_SET`, and a `joinToString` call with a packed trailing-mask argument list. It should use the real Kotlin standard library API instead, so it builds against it like the other preset and semantics handlers. Behaviour must stay the same: one sorted name per line, and the selection cleared afterwards.

Right now the summary is built by calling `joinToString` on a bare `collections.CollectionsKt`. The arguments are the separator, two nulls, the `NavDestinationLambda(12)` transform and a trailing 30, which looks like a default-argument mask. The selection is cleared by storing `SetsKt.EMPTY_SET`. Neither form is the public `kotlin.collections` API callable from Java. I'll switch both imports to `kotlin.collections` and call `joinToString` with every parameter given explicitly. That means separator "\n", empty prefix and postfix, limit -1, truncated "..." and the lambda cast to `kotlin.jvm.functions.Function1`. These values are exactly the Kotlin defaults the mask left out, so output doesn't change. For clearing I'll use `SetsKt.emptySet()` rather than reaching into a field that isn't part of the API.

Sibling handlers are moving off `ClampKt.listOf` and unused `KProperty` lookups in the same way. `toMutableList` gets typed as `List` there, so other call sites may need a look too. The empty-selection case must still produce an empty message. A test should check that sorted names are joined one per line with no prefix or suffix and no truncation. It should also check that the selection is empty after the message and the toast.